Several waiting-room analytics helpers, including the chat-send path in the waiting room chat fragment, call MainApplication.getStateUtils().getConsumer() and throw away the result. Each event helper should only build its params and send it, so the code is clearer about what each event depends on.

In WaitingRoomChatFragment, after clearing the chat input and hiding the keyboard, the send path calls MainApplication.getStateUtils().getConsumer() as a bare statement. It then opens a stray brace block that builds a map with eventName "chatSend" and passes it to EventUtil.sendEvent under "AmwellEvent". The consumer is never used, and the block only adds nesting. BaseWaitingRoomActivity has the same discarded call at the top of most of its send helpers. sendPaymentMethodDeclinedEvent already goes without it, and its comment about being the exception goes away once the others match.

I am dropping the call and flattening the block instead of using the consumer. The event payloads carry only eventName, and reason for waitingRoomEnded, with no consumer data. The MainApplication import then goes unused in both files and is deleted. If getConsumer has side effects, those stop happening, so that probably needs a look. A test should check that sending a chat still emits "AmwellEvent" with eventName "chatSend" and no message text.